Strings read from a data file sometimes come back corrupted or truncated, because a single read can return fewer bytes than the stored length. Closing a reader that never got a stream can also throw. Strings should always be read completely, and closing should be harmless.

The string reader takes a length prefix from readInt, allocates that many bytes, and calls stream.read(bytes, 0, length) once. InputStream.read may return fewer bytes than requested, and nothing checks the return value. A partial read leaves trailing zero bytes in the buffer, and the next field is then read from the wrong offset. I could write a loop over read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter. It keeps reading until the buffer is full, and it throws EOFException if the stream ends first. That is an IOException, so the existing catch handles it.

close() calls this.stream.close() without a null check. A DataReader built with the no-argument constructor probably has no stream, and closing it would raise a NullPointerException. I'm guarding that case and keeping the empty catch for IOException. The BackgroundMusic cleanup is a separate matter. A test should feed a stream that returns one byte per read and check that the full UTF-8 string comes back, and should also call close on a reader with no stream.